The hot-program search adapter no longer compiles against the current search data model and the current CenterRecyclerView API. The detail and item accessors it uses have been renamed, and the list's border-focus options are now Kotlin properties. Bring the adapter in line with both so the module builds again and the hot-search rows keep their title, poster list and edge focus behaviour.

In onBindViewHolder the adapter formats the row title from item.subType and checks item.items before attaching the child poster adapter. The detail model now exposes these as SubType and Items, the same capitalised naming the search item fields take elsewhere (Title, Icon2, Ratinglevel, MarkImageUrl). So the old references probably no longer resolve. I am only renaming the access. The null-to-empty-string fallback for the title stays. So does the guard that attaches an adapter only when Items is non-null and non-empty. The poster-height layout param still has to be set before the adapter is attached, because PosterAdapter reads it.

In the view holder's setup, childList calls setLeftBorderFocusEnd, setRightBorderFocusEnd and setNeedRightDefaultFocus. CenterRecyclerView now appears to expose these as Kotlin properties, so I switch to property assignment with the same true values rather than adding setter shims back. The other adapters are being updated for the same model rename in parallel, and that still needs a look to confirm nothing else references the old names. A test should check three things: a null SubType yields an empty title argument, no child adapter is set for empty or null Items, and all three border-focus flags end up true.